In the image filter screen, rendered effect previews are cached by effect name alone. When a user opens a second image and picks an effect they already used on an earlier image, the screen can show that earlier image's filtered bitmap instead of rendering the current one. Also, when the user switches effects quickly, a render that finishes late can overwrite the preview for the effect they now have selected. Cached previews should belong to one image and one effect, and a finished render should only show if its effect is still the selected one.

Right now, when an effect other than the first entry of sFilterEffect is selected, the code looks in ImageLoader's memory cache with MemoryCacheUtils.findCachedBitmapsForImageUri(mSelectedEffect, ...). If it finds a live, unrecycled bitmap, it shows that bitmap. Otherwise it renders off the UI thread. When rendering finishes, the callback stores the bitmap with memoryCache.put(mEffect, bitmap), sets mAppliedEffectBitmap, and posts ApplyEffectBitmap. The key is only the effect name, so the cache entry is global to the process and ignores which image produced it. That is why a second image can pick up the first image's filtered result.

The fix is a key that carries both the image and the effect. The activity already receives its image through the "uri" intent extra, so I'll add a small helper, effectCacheKey, that joins that extra and the effect name with an underscore. I'll use it for both the lookup and the put. With an exact key I can call memoryCache.get directly and drop MemoryCacheUtils and the List import. I'd rather not keep using findCachedBitmapsForImageUri with the new key. That helper is built around matching cache keys for an image URI, and calling get keeps the lookup plain and exact. The recycled check stays as it is.

The second problem is a race. The render callback sets mAppliedEffectBitmap and posts the apply step no matter what the user has picked since. If someone taps A and then B, and A's render finishes last, A overwrites B on screen. I'll still cache the result under its own key, because that result is valid for its effect. But the assignment to mAppliedEffectBitmap and the call to ApplyEffectBitmap will move into the posted Runnable, and only run if mEffect still equals mSelectedEffect. Doing the check and the assignment on the UI thread means both read mSelectedEffect where it is written. I'll make the bitmap final so the anonymous Runnable can capture it. ApplyEffectBitmap probably reads mAppliedEffectBitmap, so it has to be set before run() is called.

Edge cases: if the "uri" extra is missing, the key becomes "null_" plus the effect. That is still consistent within one activity, though images without a uri would share entries; that probably deserves a look. A dropped late render simply leaves its bitmap in the cache for later reuse.

The test that polls the cache after choosing C360_LOMO_Greenish has to switch to the same key. It should build the key from the top activity's "uri" extra plus "_C360_LOMO_Greenish", poll getMemoryCache().get(key) for a non-null value, and use assertNotNull. That test pins down the key format. A test where two different uris with the same effect get distinct entries would be a useful addition.